The margin-based scale and translate calls in the DrawSheetPrinter print routine wrap `xpos / 2` and `ypos / 2` in casts to int that do nothing, because the division is already integer. This clutters a tricky formula and draws warnings. It should read cleanly, and the printed output must not change.

`xpos` is declared as an int from `pf.getImageableX()`, so `xpos / 2` is already integer division and the `(int)` cast on it is redundant. `ypos` is probably declared the same way just above; I need to confirm that. If it were a double, dropping its cast would stop the truncation and change the factor for odd margins. With both as ints, the factor is unchanged: 1.25 + 0.01 * 18 = 1.43 for an imageable X of 36, as the comment says. The translate call repeats the same expression, so I drop the casts there too, keeping the scale and translate factors identical.

I'm not pulling the factor into a local variable or rewriting the formula. The aim is only to remove noise without changing behaviour. A test should check that the scale and translate applied to the Graphics2D for a given PageFormat are the same as before. That check should include an odd imageable X or Y, where truncation would matter.